The drawing helpers in this file pass raw numbers where they mean anchors and colours. Examples are anchor values like 20, 1, 8, 2, 0x20 and 4, and scrollbar colours like 0x88bbcc and 0xbbdae2. Comments try to explain what each number means, and some of them are missing or could drift out of date. Anyone reading or changing layout code has to decode bit values by hand. I want these helpers to say what they mean in named terms, the same way the rest of the UI code is being cleaned up. Nothing on screen should change.

Right now the scrollbar drawing sets its line colour with 0x88bbcc and its thumb colour with 0xbbdae2, written inline. drawClipImage reads its alignment argument by testing bits 1, 8, 2 and 0x20, and drawStretchImage by testing bits 1 and 8, with a trailing comment naming each bit. Every direct g.drawImage call and the Sprites.draw call in the tiling helpers pass 20. The only explanation is a one-line comment in drawClipImage, "20 is TOP|LEFT". The tiling loops have no such comment. drawStretchImage passes 4 to drawClipImage for each of its three slices.

Nothing is broken at runtime. The problem is that these numbers are opaque. The anchor values match the MIDP Graphics constants: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32, so 20 is TOP|LEFT. Since those constants already exist on Graphics, I will use them directly instead of defining my own aliases. Graphics.TOP | Graphics.LEFT folds to the same compile-time int, so the behaviour is identical and the comments become unnecessary. For the two scrollbar colours there is no platform name, so they belong in Const, alongside the other project constants, as CLR_SCROLLBAR_LINE and CLR_SCROLLBAR. Those entries have to exist in Const with exactly the old values, 0x88bbcc and 0xbbdae2, or the scrollbar changes colour.

drawStretchImage needs a closer look. It passes 4 to drawClipImage, and 4 is LEFT. drawClipImage only looks at HCENTER, RIGHT, VCENTER and BOTTOM, so LEFT leaves x and y untouched. The slices are drawn from their top-left corner. That is correct because drawStretchImage has already adjusted x for its own horizontal anchor. Writing Graphics.LEFT keeps the same value and shows that no shift is intended. The vertical default of top stays implicit, just as it does now.

One subtle case is the if/else ordering. HCENTER is checked before RIGHT, and VCENTER before BOTTOM. A combined mask such as HCENTER|RIGHT therefore still behaves as centred. I am keeping that order, so the precedence does not change.

The same cleanup applies across the other UI code. In the game screen and the menu, 3, 17, 6 and 20 become Graphics combinations. In the font class, drawStrings masks with 0xd, which is HCENTER|LEFT|RIGHT, and that becomes the named union. The menu also uses action codes and soft-button masks, which become Const names. I will check any remaining uses of the numbers from this file in the callers, for example drawClipImage calls with literal SIDE values. Converting them helps readability, but leaving them does not change behaviour because the values are the same.

A test should confirm that nothing renders differently. Each helper should draw the same pixels for each anchor combination: LEFT, HCENTER, RIGHT, VCENTER and BOTTOM in drawClipImage, and the three-slice layout in drawStretchImage. A simple check that Graphics.TOP | Graphics.LEFT == 20 and that the two new Const colours equal their old literals covers the constant mapping. Screenshots of a scrolled list before and after should match exactly.